Tapping a station's notification sometimes opens the wrong record, with stale details from an earlier post. Each record's notification should open that same record with its current data, on Android 12 and later as well as on older versions.

Right now the PendingIntent for the notification's content uses notificationId as its request code. On Android 12 and later it is created with FLAG_IMMUTABLE alone, and on older versions with flags 0. Neither passes FLAG_UPDATE_CURRENT. So when a matching PendingIntent already exists, the system probably hands back the cached one with its old extras, and the activity opens whatever record was in the first post. The request code is also keyed to the station, not to the record. I switch the request code to id, which the notification is also keyed on, and add FLAG_UPDATE_CURRENT on both branches so each new post replaces the extras. I also reword the comments, which wrongly claim the extras never change.

I keep FLAG_IMMUTABLE on Android 12 and later. It only stops the sender from changing the extras, and FLAG_UPDATE_CURRENT still lets us replace them ourselves. I still need to check that id really is the value the notification is posted under, and how notificationId is still used elsewhere. A test should post two records one after the other, and also post the same record twice with new data. Tapping each notification should open the matching record with its latest extras.